The personal hashtag item binding looks up its child views through R.ViewIds, and so do other bindings and dialogs such as PickChooseDialog. Everywhere else the project refers to view IDs through the standard R.id. This mismatch breaks compilation or resolution. Every view-ID lookup should go through R.id so the bindings resolve the same IDs as the rest of the app.

In PersonalHashTagItemBinding.bind, each of content_text, hash_tag_head_layout, hash_tag_image, hash_tag_text, iv_unread_notify, people_num_text and title_text is read from R.ViewIds, then passed to ViewBindings.findChildViewById. Code elsewhere in the project, for example recyclerView lookup in PickChooseDialog, already uses R.id, which is the usual class Android generates for view identifiers. It is unclear what R.ViewIds is meant to be. I should not keep or extend it. Pointing every reference at R.id makes the binding agree with the layout resources it inflates. The other path would be to add a ViewIds alias, but that leaves a second, unusual way to reach the same numbers.

The rest of bind stays as it is. The missingId block still updates id before each lookup and breaks out on the first null, so the error still names the first missing view. Only the constant each step reads changes. The same swap is needed in PersonalDynamicContentTextBinding, UserBanOtherDialogBinding, FragmentPersonalDynamicPostBinding, PickChooseDialog and probably other files. Afterwards I should search the project for any remaining R.ViewIds reference. A test should inflate personal_hash_tag_item and check that bind returns non-null views for all seven IDs. It should also check that a layout missing one of them still fails with that view's resource name.